The Robolectric tests for the media-SMS explainer screen, and the map activity test, start an activity and never tear it down. They leave it alive after the test ends. Each test should end its activity's lifecycle cleanly, so that later tests are not affected by leftover activities, listeners or main-looper work.

Right now `choose` builds a `MediaSmsExplainerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It clicks the radio button, idles the main looper for 200 ms and asserts `isFinishing()`. Because the controller is thrown away, nothing ever moves the activity past resumed. `isFinishing()` only means `finish()` was called. It does not run pause, stop or destroy. So whatever the activity registers or schedules during its lifecycle probably outlives the test.

I'll keep the `ActivityController` from `setup()` and read the activity through `controller.get()`. After the assertion I'll call `controller.pause().stop().destroy()`. The teardown goes after the assertion so that `isFinishing()` is still checked on the live activity. `MapActivityTest` has the same leak, so I'll give it the same controller-and-teardown treatment. The existing assertions stay as they are, and the test should still pass with the teardown in place.